The helper that turns outgoing JSON into request bytes is named as if it decrypts responses. Every sender uses it for the opposite job, preparing outbound payloads. The misleading name confuses readers. It should be renamed so it describes what it does, and all callers should follow.

Right now RetrySender.sendWithRetry serializes the JsonObject through JsonHelper and passes the string to ResponseDecryptor.encrypt with FrameworkConfig.encryptKeyPlatform. It then posts those bytes through PersistentCookieJar to HeadObjectCallback.sendUrl. The class name says "response" and "decrypt", but this call site only encodes request bodies. The same holds in JsonUploader, JsonSender, StatSender, DataSender, ReportSender and EventSender. I'll rename the utility to ByteEncoder and keep the encrypt method signature unchanged. That way every caller needs only an import swap and an identical call.

I'm not changing behavior. The key, URL, retry reset and callback flow all stay as they are. The rename has to reach every importer in one pass or the build breaks. Other files besides the senders probably reference the old class, so I'll search for them. A useful test is to check that ByteEncoder.encrypt gives the same bytes the old helper gave for a fixed key and input, and that sendWithRetry still posts those bytes.